The gift grid adapter and several other list adapters call the shared view-holder helpers through one-letter method names. These names say nothing about what the call does: one toggles visibility and another sets a background resource. Some of them also share a name across unrelated actions, depending on the argument types. That makes the binding code hard to read, review and change safely. The binding calls in the gift adapter should use helper names that state their purpose. The adapters should keep exactly the same on-screen behaviour for selection, number badges and lock overlays.

In `GiftViewAdapter`'s bind method, every visibility change and background change goes through `holder.a(id, boolean)` or `holder.c(id, drawableRes)`. For a cid of "1" item, it shows `strJiang` and checks whether `selectedPosition == itemIndex && selected`. If so, it shows `strNum` with the multiplier from `App.multiLickList.get(diceIndex)` and sets the `giftview_bg` and `gift_item_selected` backgrounds. Otherwise it hides `strNum` and uses `giftview_tre` and `gift_item_bg`. Ordinary gifts also show `strJiang` and swap the root background the same way. Lock handling shows or hides `iv_lock` depending on `isLook()`. The logic is fine. The trouble is that nobody can tell from `a` or `c` what happens. Elsewhere `a` is also used with a drawable id for an image resource, so the same short name means two things.

I want each call to name its action: `setVisible`, `setBackgroundRes`, and, in other adapters, `setImageResource` and `setTextColor`. I considered adding comments next to each call instead, or wrapping the short calls in local helpers inside each adapter. Both leave the opaque names in place and repeat the work in every adapter. Calling descriptively named holder methods directly fixes this once and reads naturally next to the existing `setText` and `setOnClickListener` calls.

This is a pure rename at the call sites, so the risk is mapping a call to the wrong method. In this file every `a` call takes a boolean and every `c` call takes a drawable, which makes the mapping direct. In the other adapters I have to be careful with `a(id, R.drawable.x)`, which becomes an image-resource call, not a visibility call. I still need to check that `setVisible` uses the same hidden state that `a` did, whether GONE or INVISIBLE. Otherwise the gift cells may change layout when `strNum` or `iv_lock` is hidden. The same goes for `setBackgroundRes` against `c`. Every adapter built on `CommonAdapter` that uses the short names has to change together. Those include the live list, room manager, family, follow/fans, found and daily-task adapters. Any remaining short-name callers in the project still need a search.

A test should bind a cid "1" gift both selected and unselected. It should check that `strNum` is visible with the right "x" text only when selected, and that the root and `strJiang` backgrounds match the selected or unselected drawables. It should also bind items with `isLook()` true and false and check `iv_lock` visibility. Rebinding a recycled holder from selected to unselected is the important case, because it confirms that the backgrounds and visibility reset.